The day view's entry list adapter has several small defects that add up. It registers a global layout listener on the fragment root and never unregisters it, so the adapter outlives its screen and can keep resizing rows after the view is gone. The plus-button click time used for analytics is never recorded. Focus can be requested on more than one edit-mode entry. Finished color springs are never released. Entry colors use the full item count, plus button included, so the gradient is off. All of these should be fixed so the list behaves and cleans up correctly.

Right now the adapter's init block calls addOnGlobalLayoutListener on dayFragmentRootView's viewTreeObserver once and never removes it. That observer holds the adapter, so the adapter leaks for as long as the root view lives. Its layout callbacks can also fire after the fragment's view is detached. I want the listener bound to the window attachment of the root instead. An OnAttachStateChangeListener can add the listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. In the detach hook I also clear the pending updateRowsRunnable from the handler so no row update runs against a detached view. I use v.viewTreeObserver inside the callbacks rather than a cached observer, because the observer can change across attachments. One thing to check: if the root is already attached when the adapter is built, onViewAttachedToWindow does not fire for that attachment. I need to look at whether construction always happens before attach.

analyticsPlusButtonClickedTime is a val fixed at -1, so whatever reads it never sees a real timestamp. It becomes a var and is set to System.currentTimeMillis() in onPlusButtonClicked, before the listener is forwarded. Whatever consumes it elsewhere probably already expects a real value, but that still needs a look.

In the loop that restores focus, every entry in edit mode gets requestFocusOnEditText. Only one edit text can hold focus, so I return after the first match. The last-processed entry should not win.

The spring listener's onSpringAtRest only calls super. Springs stay registered with their system after they settle, so I destroy the spring there. onSpringUpdate should never touch it after that.

The color animation passes itemCount to getEntryColor. itemCount includes the plus-button row, so the gradient is spread over one slot too many. Using numEntries matches how entries are actually counted.

Tests should check:
- the global layout listener is removed when the root detaches, and pending row updates are cancelled;
- the click time is set after a plus tap;
- only the first edit-mode entry requests focus;
- entry colors for n entries match getEntryColor called with n.